The list screens, including the gift message activity, build their adapters against types and methods with unclear names: an annotation `o0_2`, an adapter type `r_2` and a method `B1`. That makes them hard to read, review and keep consistent. The code should refer to the list adapter library and AndroidX annotation under their real names, and behave the same.

In the gift message activity, `createAdapter` returns an `r_2<ArticleMessageNewResponse, BaseViewHolder>` and builds an `ArticleMessageAdapter`. It registers a `DebouncedItemChildClickListener` through `B1`, whose callback takes parameters annotated `@o0_2`. Nothing in these names says what they are. The same pattern runs through the other paging fragments and refresh activities, so I am renaming in all of them together and not leaving one screen on the old names.

I am swapping in `BaseQuickAdapter`, `androidx.annotation.NonNull` and `setOnItemClickListener`. The imports and the `createAdapter` return type have to change with them, because the base class and the listener interface probably declare the new types. Those declarations still need a look so the overrides compile. The listener is named for child clicks but is now registered as an item click listener, so I should check that this matches what `B1` registered before. The callback body, `getItem(position)` and the navigation stay as they are. A test should check that tapping a row still opens the same article detail screen.